Coroutine launches across the codebase go through a helper with the unclear name yp.c0_2.q, so readers can't tell what the call does. Callers such as TopBarNestedScrollConnection should use a clearly named launcher instead, with launch behaviour left exactly as it is.

In TopBarNestedScrollConnection, when scrollController.getCurrent() is above 0, the code starts an animation on scrollController.animationScope by calling yp.c0_2.q with the scope, two nulls, a CoroutineLaunchBlock built from the controller with tag 28, and the int 3. The return value, d5.p_2(0L), does not depend on that launch. The problem is only the name: yp.c0_2.q says nothing about what it does, and the same call appears in many files. I'll point these callers at CoroutineLauncher.launch in app.coroutines12 and pass the same arguments. The other option is to add a named wrapper in each file, but that leaves many copies where one named entry point serves everyone.

The other call sites in this set move over the same way: DispatchFunction0, BannerLaunchAction, LayoutMeasurePolicy, and both calls in LambdaDispatcher. One of the LambdaDispatcher calls chains invokeOnCompletion onto the result, so CoroutineLauncher.launch must return the Job, just as q probably does. Any remaining users of yp.c0_2.q elsewhere still need a look. A test should check that an animation is launched only when current is greater than 0, that nothing launches at 0 or below, and that the return value stays zero in both cases.